Several fragments keep local variables that are assigned once and then used straight away, or never used at all. Examples are a response code string, inflated footer views, and an unused address string. This clutter makes the code harder to read. The goal is to tidy these spots without changing any behaviour.

In FragmentCompanyHome's response handler, the code first reads object.getString("code") into a local called c and then compares it with "40000". In the load-more path, it inflates R.layout.item_head into a local view and passes that to addFooterView. Neither local does anything beyond that single use, so I'll inline both. Evaluation order stays the same: the code is still read before parseObject runs, and the footer is still inflated only when the product list is empty. The inline comments above the check still apply, so they stay.

I'm making the same kind of cleanup in the sibling fragments. Several getFooterView helpers inflate a view into a local and return it, so they can return the inflate call directly. FragmentInformation has an unused list1 alias. Fragment1 has a url local used only once. FragmentNear has a single-use district name and an addressName string that is built and never read. Since nothing functional changes, no new test is needed beyond checking that the code still compiles and the existing behaviour holds.